The compat helpers in AccessibilityRecordCompat take their integer arguments under a bare name, `i`. Callers and readers cannot tell from the signature whether a value is a max scroll offset or a virtual descendant id. The parameters should carry names that say what they mean. Behaviour must not change.

Each of setMaxScrollX, setMaxScrollY and setSource takes an int called `i`. Each checks Build.VERSION.SDK_INT against a minimum, which is 15 for the scroll setters and 16 for setSource. It then forwards the value to the matching AccessibilityRecord method and otherwise does nothing. The name `i` carries no meaning. This matters most for setSource, where the second int is the virtual descendant id and not an index. I am renaming the parameters to maxScrollX, maxScrollY and virtualDescendantId to match what the framework setters receive. I considered adding comments instead, but names in the signature show up in IDE hints and need no upkeep.

This is a rename of local parameters only. Method names, argument order, the SDK guards and the calls stay the same, so no caller needs to change. Java parameter names are not part of call sites. Other classes, such as TouchForwarder.onTouch, are getting the same kind of rename. Existing tests should still pass. At most, a test could confirm each setter still forwards its value only at or above its SDK level.